The add and addAll methods in the video adapter, and the matching methods in the other RecyclerView adapters, use the unclear parameter names mc and mcList. Readers have to guess what they mean. The adapters should use descriptive, consistent names so the code is easier to read and maintain.

In VideosAdapterNew, add(VideoBucketContentsData mc) appends to contentsList and calls notifyItemInserted at the new last index. addAll(List mcList) loops and calls add for each element, so it fires one insertion per item, in list order. The logic is fine. Only the naming is the problem: it is unclear what mc was meant to stand for, and the same pattern repeats across the shows, behind-the-scenes, ledger, chat and podcast adapters. I'll rename to item and items everywhere. These are generic but accurate names that stay uniform across adapters with different element types.

Parameter names are not part of the Java call signature, so callers need no changes. The listener parameter renamed in PodcastDetailViewAdapter only affects the interface declaration; implementers keep their own names. Behaviour has to stay exactly the same, and any test should still see one notifyItemInserted per element at size minus one. The existing comments about per-item notification stay accurate.